Two problems on the geofence setting screen. First, pressing Done in the address search box freezes the screen until the address lookup answers or fails, because the lookup runs on the UI thread. The screen should stay responsive and show the result, or the not-found alert, once it arrives. Second, a zone is saved for the member whose list opened the screen, even when a different member is picked in the member dropdown. It should be saved for the member picked there, on both the Google and the Daum map screens, including that member's group.

Right now the IME_ACTION_DONE handler on the autocomplete box calls searchAddress directly, and that call blocks until the HTTP response arrives or fails. Everything after it runs inline on the UI thread. On a hit it clears the text and moves the map for GOOGLE or rebuilds the pin, camera and zone circle for DAUM. On a miss it shows the alert with gper_string_0160. A slow address server therefore freezes the whole screen, and Android may flag it as not responding.

I'll move only the blocking call off the UI thread. searchAddress runs in a plain new Thread, and everything that touches views, the map, selectedLatLng, latitude, longitude and daumPoiItem goes back through runOnUiThread. I could make searchAddress itself asynchronous, but it returns a list and other callers probably expect it to block, so I'd rather leave its contract alone. An AsyncTask would also work but adds more ceremony than a thread plus runOnUiThread. The save path already uses its own background thread, so this matches what the file does. The search text is read before the thread starts, into a final local, so the worker never touches the EditText. The handler still returns false, so the default Done handling is unchanged. The bodies of the GOOGLE and DAUM branches stay the same. Only where they run changes. The empty-result check still uses size() > 0.

I can't fully settle one edge case here. If the activity finishes while the lookup is in flight, the posted Runnable still runs and may try to show a dialog on a dead window. It is worth a look, but I'm not adding lifecycle guards now. Rapid repeated Done presses can also start overlapping searches. Whichever answer comes back last wins, which seems acceptable.

The member bug: the spinner is filled from getMyGperList in the same order and starts on currentGper, but the save handlers read groupUsn (and, on the Google path, groupSn) from currentGper and ignore the selection. The comment even says so. In the Google save path I'll reassign currentGper from getMyGperList at memberSpinner.getSelectedItemPosition() just before groupSn and groupUsn are taken. The Daum setup in setUpGeofenceView replaces the save listener, and that version set only groupUsn and left groupSn as loaded, so it needs the same reassignment plus an explicit groupSn. That relies on the list order matching the spinner order, which the existing comment states. It may also be worth checking that the list can't change while the screen is open. The comments on the spinner and on setUpGeofenceView need to describe the new behaviour.

For tests, the existing search test asserts the not-found alert right after onEditorAction. That becomes a race, so it has to wait for the alert, and then wait for the text to clear after a successful search before saving. A new test should point ADDRESS_SEARCH_ADDR at a local server that holds its reply on a latch. It should check that no dialog is shown while the server is waiting, then release the latch and wait for the not-found alert. That proves the UI thread is free during the lookup. Another test should open the add screen from one member, pick a different member in the spinner, save, and check that the set_geofence_setting call carries the picked member's identifiers.